The category tile and the other list item views extend an unclear name, io.nlopez.smartadapters.d.a_2, and start background font downloads through com.d.e.a. We want them to use the real public smartadapters and nanotasks APIs, so the code is readable and keeps working when those libraries are updated.

CategoryBaseView currently extends a_2 from io.nlopez.smartadapters.d. When the icon font file is missing locally, it calls com.d.e.a with the app context, a FontLoadTask and a FontLoadCallback. Neither name says what it is, and both tie us to internals that can move between library versions. The base class is the bindable frame layout that smartadapters exposes as io.nlopez.smartadapters.views.BindableFrameLayout. The static call is nanotasks' Tasks.executeInBackground, which takes a context, a background task and a completion callback. I'll switch to those names, not wrap the old ones in local adapters, because the public API already fits.

Beyond this file, the same rename covers the other item views, including the generic ones like PicView, which take a type argument. The Glide calls .c() and .d() become centerCrop() and fitCenter(). The task and callback arguments stay the same, so behaviour should not change. A test should check that the missing-font path still downloads and applies the glyph, and that the views still bind.